The callbacks in the interstitial listener of IMInterstitialAdView name their parameters arg0 and arg1. Those placeholder names say nothing about what each value is, so the code is harder to read and maintain. The wish is for descriptive parameter names across the listener, in line with the similar cleanup in the banner view. Behaviour must not change.

The anonymous IMInterstitialListener in IMInterstitialAdView overrides six callbacks: dismiss, failed, interaction, loaded, leave-application and show. Each one takes an IMInterstitial called arg0, and onInterstitialInteraction also takes a Map<String, String> called arg1. None of the bodies reads these parameters. Each only logs through LCAT and forwards to a helper such as IntScreenDismissed, IntRequestFailed or IntAdInteracted. onInterstitialFailed already uses a meaningful name, errorcode, which it converts with IMUtil.getErrorAsString. The placeholder names are probably what an IDE fills in when it generates override stubs. The banner view gets the same treatment in its lookup loop, where o becomes adId.

I will rename the IMInterstitial parameter to interstitial in all six methods and the map to param. Because the bodies never reference these parameters, renaming them cannot break any body. It also does not affect overriding, since Java matches overrides by parameter types, not names. I am deliberately leaving the log strings alone, even though several name a different event than their method, for example "onAdRequestFailed" inside onInterstitialFailed. Changing them would change visible output, and this cleanup should not. No other code depends on parameter names, so nothing else needs to change. A test needs to pin down only that the module still compiles and that each callback still reaches its forwarding helper.